The dialog_update_required binding class (DialogUpdateRequiredBinding) depends on in-house helpers: a BindingRoot interface and a ViewLookup lookup utility. The other binding classes in the same package are moving to the standard AndroidX view-binding library, and this class should move with them. It should implement the standard ViewBinding interface and use the library's child-lookup helper. Keeping one class on the custom helpers leaves two parallel abstractions. It also blocks code that expects a ViewBinding. Behaviour must stay exactly the same: the same seven required children are looked up in the same order, with the same missing-view handling.

DialogUpdateRequiredBinding holds a CoordinatorLayout root and implements BindingRoot. In bind, it resolves seven children through ViewLookup.findChildViewById, in this order: divider_barcode, logo, news_constraintLayout, open_store, show_barcode_compose_view, text_textView, update_title. Each id is assigned to the local id variable just before its lookup. On the first null result, control breaks out of the missingId block, so the failure path reports the id that was actually missing. The dividerBarcode child is typed as a plain View, so any view type carrying that id is accepted.

The problem is not a bug in this logic. The class is tied to custom types while the rest of the package is moving to androidx.viewbinding. Sibling bindings such as DialogNewsBinding, FragmentRestaurantsBinding and FragmentPaymentCompleteInformationsBinding are switching from BindingRoot to ViewBinding, and from ViewLookup or ViewFinder to ViewBindings.findChildViewById. If this class stays behind, callers that want a ViewBinding cannot accept it. The custom helpers also cannot be retired while it still uses them.

The smallest correct change is to swap the two imports, replace the implemented interface, and point every lookup call at ViewBindings. I am not touching the lookup order, the labelled-break structure, the per-lookup id assignment, or the field types. That order decides which id appears in the error, and keeping it is what makes the switch safe. I assume ViewBindings.findChildViewById has the same generic, nullable-return contract as ViewLookup, since the other classes rely on that too. I am not inlining plain findViewById calls, to keep this class consistent with its siblings.

The project's build also needs the viewbinding artifact on the classpath, which probably still needs checking. Once every class is migrated, the BindingRoot and ViewLookup types can likely be removed. A test should inflate the layout and confirm that bind returns an instance with all seven fields non-null and a root equal to the CoordinatorLayout. It should also confirm the instance is a ViewBinding. A second check should remove one child, for example update_title, and verify that the exception message names that missing id.